The date formatting helpers give wrong or mixed-up output when several threads call them at the same time. One caller can get a date in the other method's pattern, and strings can come out garbled. Both helpers need to return correct output reliably under concurrent use.

DateFormatter keeps one static SimpleDateFormat, and both formatDateTime and formatDate reset its pattern with applyPattern before formatting. SimpleDateFormat keeps mutable state and is not thread-safe. If one thread calls formatDate between another thread's applyPattern and format call, the second thread formats with the wrong pattern. Even when both use the same pattern, format calls running at once can corrupt each other's output. The static StringBuilder `builder` is probably used in the part of formatDateTime I'm not showing here, so it is worth checking whether it has the same shared-state problem.

The smallest fix is to make both static methods synchronized. They then lock on the class, so the pattern reset and the format run together as one step. Per-thread or per-call formatters would also work but change more code, and the existing comment already describes one shared formatter, so I'll keep it and reword that comment. A test should run both methods from many threads at once and check that every result matches its own expected pattern.